When a filter is picked in the filter panel and kept, its segment on the timeline carries no name, so the user cannot tell which filter the segment holds. The segment should be named after the filter picked, for example "Cool". The name should follow later picks and clear when the filter is removed, while edits that do not change the filter should leave it alone.

Today a segment gets built in `apply` as `new FilterInfo(new IMediaParamImp(), start, end)`. It is filled by `setParam` and handed to `addFilterInfo`, and no name is ever set on it. The item's name is only at hand in the click handler, where `mLookup` is built from the clicked item. `apply` gets just the type id and resource id. So I keep the picked item's name in a field, `mName`, set next to `mLookup` in that handler. On creation, the new `FilterInfo` takes it. I chose this over looking the name up again from `resourceId`, because the item is already there when it is clicked.

The update path needs care. `apply` probably runs with a null `resourceId` for changes that keep the current filter, such as a strength change. Renaming then would be harmless but pointless. If `mLookup` is null, no filter is applied and the name should clear to null. So I only touch the name when there is no lookup or a new resource was picked. A test should pick Cool, press sure, and check that the first time-data item is named "Cool". A second test should check that adjusting from the panel still leaves one filter item, holding both the lookup and the adjustment.